The playlist manager service for station 222208 no longer builds against the current playlist and storage APIs. It copies fields onto the playlist expander that were renamed, and it calls storage methods under old names. The station needs to compile and load its playlist again, both from bundled resources and from the cached file, with the same freshness behaviour. The station's test should then cover it like the others.

In this service the resource path builds a Playlist.PlaylistExpander and copies art, artIsLocal, description and ratingInfo from the playlist onto it before calling expand and build. The cached-file path loads storage. It checks isCancelled and hasFailed, compares the age against maxAge to set STALE, and otherwise reads the list with readPlaylist, sets FRESH and notifies AudioService. The playlist types now appear to expose options, flags, mode and extras, and storage now names its calls isFailed and createPlaylist. The sibling activity files are being moved to renamed APIs in the same pass (getPlaybackState, ParentActivityChecker, the service field on ServiceBinder), so this is probably a rename sweep, not a change in behaviour.

I'm mapping each use to its new name and leaving the control flow alone. A cancelled or failed load still leaves the status as LOADING. A negative age or an age over maxAge still means STALE when maxAge is positive. I still need to confirm that options, flags, mode and extras carry what the expander needs. A plain name-for-name swap may not match the old fields one to one. The new radio222208 test in StationsTest should confirm that the station starts and gets its playlist.